When the page-list API keeps answering 400, each answer triggers a new guest-session fetch. That fetch reloads the page, which gets another 400, and the cycle never stops. A 401 with an empty cause also ends with nothing shown: no message, and the page load is never closed, so the list can stay stuck in loading. A 400 should retry with a guest session only once until a page response comes back. An empty 401 should show the server message and end the load like other errors.

Right now the error listener handles 400 by always calling fetchGuestSession with the same callbackId and refresh flag, and then falls through to the trouble block. If the server keeps rejecting the request, the loop has nothing to stop it. For 401, trouble is set to false for every 401, even when errCause is null or empty, so that case skips the snackbar and never calls onPageLoaded. I want a per-fragment flag on ShapeListFragment, isBadRequestRetried. The first 400 sets it and fetches the guest session. Later 400s skip the fetch and only show the message and close the load. I put the flag on the fragment, not the listener, because the listener is probably rebuilt for each request. The success path in ImageListResponseListener clears the flag, so a later, unrelated 400 can retry again. For 401, I move trouble = false inside the non-empty-token branch. Then only the reload path stays quiet, and an empty cause reaches the LENGTH_SHORT message and closes the load with true.

Tests should check several things. Two 400s in a row without a page response in between cause exactly one guest-session fetch. A page response between two 400s allows a second fetch. A 401 with an empty or null errCause shows the message and ends the load, and does not reload. A 401 with a token still stores it only when sessionStore is set, sets the title and reloads, with no snackbar.